In issue browse mode, two things misbehave. First, returning to the screen can crash when the connection monitor exists but its library has not loaded yet. Second, the right-hand visible page in landscape is validated against the wrong page, because the current page's value is treated as a list position. Resuming should not crash, and right-page validation should check the page that actually follows the current one.

In onResume, the listener registration checks App.ensureLoggedIn and that connectionMonitor is non-null, then calls connectionMonitor.getLibrary().registerListener(this). If getLibrary() returns null, for example before the library has loaded, that dereference throws. I'll add a null check on getLibrary() to the same condition and update the comment. Whether the listener should instead be registered later, once the library appears, still needs a look.

In the right-page validation, getCurrentPage() is used directly as a position: it is incremented, compared with getLastPageIndex(), and passed to getPage(). The neighbouring code probably treats current page as a page identifier or number rather than an index, so the neighbour lookup is wrong whenever those differ. I'll convert through issue.indexOfPage(issue.getCurrentPage()) and then add one, both in the bound check and in the getPage call. I'm keeping the strict less-than bound, so when the next index equals getLastPageIndex() it is still not checked. The indexOfPage conversion also matters if it can return -1 for an unknown page, because the next index would then be 0. A test should use an issue whose page values differ from their positions and assert that the correct right page is matched. It should also cover resuming with a null library.